In the send-gift list, a recycled cell can show the previous gift's picture. When the new entry's purl is empty, or is neither an http URL nor a valid drawable reference, the old image stays visible. Such cells should show no image instead of a stale one.

The adapter reuses views through a holder, and the gift image block only writes to holder.sendgiftitem_image when entity.purl is non-empty. An http purl goes through the image loader. Any other value is parsed as a drawable reference inside a try whose exception is swallowed. So an empty purl, or a non-numeric one, never touches the image view, and the recycled view keeps whatever bitmap or background the last bound entity gave it. Until an http load finishes, the old picture probably shows too.

The simplest fix is to clear the view before the branch: set the image bitmap to null and the background drawable to null, since the drawable path may set either one. I'd rather reset once up front than add else-branches and a clear in the catch, because that also covers the empty-purl case. I'll update the comment on the catch to say the cell now shows no image. A test should bind an entity with an image and then one with an empty or non-numeric purl to the same view, and check that no image is shown.